The color fading logic in CustomColorFader is hard to follow because its locals have meaningless names like i, j, d0 and d2 through d7. Anyone reading or changing how a color moves toward its target has to work out which value is the timestamp, which is the elapsed time, which is the step fraction, and which are the per-channel differences and results. I want these locals to say what they hold, with the fading behavior left exactly as it is, so the method can be read and reviewed at a glance.

The method reads the current time into i and takes j as the time since timeUpdate. If compareLongs says j is zero, it returns the color as is without moving the timestamp. Otherwise it sets timeUpdate to i. If every channel is within 0.004 of the target, the color counts as reached. If not, it turns j into a fraction d0 by multiplying by 0.001 and clamping to 0.0 through 1.0 with Config.limit. It computes the per-channel gaps d2, d3 and d4, adds each gap times d0 to get d5, d6 and d7, and stores them in a new Vec3. The logic is fine. The names hide it, and the comments have to make up for that.

I am renaming the locals, not restructuring. The names are now for the current time, elapsed for the time since the last update, step for the clamped fraction, dx, dy and dz for the gaps, and newX, newY and newZ for the results. I am tempted to drop the isZero, isNegative and compare helpers in favor of plain operators, but that reaches further than naming, so I am leaving them. Every expression and every constant stays as it is, including 0.001, the 0.004 threshold and the clamp bounds. The existing comments still hold under the new names.

Nothing else in the class depends on these locals, so no caller changes. A test should pin the behavior down. Zero elapsed time leaves color and timeUpdate as they are. 250 ms moves a channel from 0.2 to 0.4 with a target of 1.0. An elapsed time of one second or more lands exactly on the target.